The pet plan notice fragment no longer fits the rest of the project. It builds its loading skeleton through a chain of one-letter calls whose meaning is unclear. It refers to the refresh layout by an id the fragment's binding probably no longer exposes. It passes the adapter into free-standing list-state helpers that other screens now call on the adapter. It also asks the view model for notices under an old method name. The screen should build and behave as before: skeleton on first load, pull-to-refresh, paging, and empty, error and no-network states.

This fragment lists pet plan notices with paging. A lazily built skeleton screen covers the RecyclerView on first load. The skeleton is assembled through calls like c_2.a(...).j(...).n(2000).p(...).l(...).r(), and it is unclear which call sets the adapter, the duration, the layout or the colour. Elsewhere the fragment uses binding.refresh for the SmartRefreshLayout, calls setNoDataView(adapter), loadMoreComplete(adapter), loadMoreEnd(adapter), setErrorView(adapter) and setNoNetworkView(adapter) as top-level helpers, and fetches data with mViewModel.loadNotificationList. Other screens are moving away from all of these. HomeStaggerFragment now builds its skeleton with Skeleton.bind(...) and calls the list-state helpers on the adapter, and the new serve activities import those helpers as adapter extensions from the shared util.ext package. This fragment has to match.

For the skeleton I'll use the readable builder: Skeleton.bind(binding.petPlanRv) with adapter(petPlanAdapter), duration(2000), load(R.layout.item_pet_paln_skeleton), color(R.color.skeleton_bg) and show(). Duration, layout and colour stay the same values. It stays lazy because the comment depends on that: the binding must exist before the skeleton is built, which is only true by initLazy. One thing to watch is that the builder ends in show() and initLazy also calls skeleton.show() right after the first access. So the first load shows it twice in a row. That should be harmless, but I'll check that the screen doesn't flicker.

The refresh layout reference becomes binding.messageNoticeRefresh everywhere: finishing the refresh after data or an error, registering the listener in initView, disabling and re-enabling refresh around onLoadMore, and autoRefresh after an action succeeds. This probably follows the id in the fragment's layout. I still need to check that FragmentPetPlanBinding really generates that field. I'll change the calls together, because leaving even one old reference would break the build.

The list-state helpers become receiver calls: petPlanAdapter.setNoDataView(), loadMoreComplete(), loadMoreEnd(), setErrorView() and setNoNetworkView(). I need to confirm the extension versions do what the old free functions did, especially that loadMoreComplete and loadMoreEnd act on the adapter's load-more module. The view model call becomes getNotificationList in all four places: initLazy, the retry listener, onLoadMore and onRefresh. The named notificationStatus argument in two of those needs its parameter name confirmed on the new method. The paging logic stays as it is. page == 1 replaces the list and hides the skeleton, later pages append, page only advances while hasNext is true, and the error path keeps the list when more pages remain.

I'm not trying to fold the paging into a shared base class, even though the new activities repeat almost the same hasMore/pageNum pattern. That is a larger refactor and would change behaviour. This work is a rename-level alignment, so the fragment should only compile against the current APIs and behave as before.

A test should pin down the behaviour that must survive. A first-page response with items replaces the adapter data and hides the skeleton. A later page appends and leaves the skeleton alone. An empty first page hides the skeleton and shows the no-data view. hasNext decides whether page increments and whether onLoadMore requests more or ends. An error while more pages remain keeps the list. Otherwise a no-network error shows the no-network view and any other error shows the error view. After a successful action, the refresh layout refreshes and page returns to 1.